When user info loads fine and a later user info request fails (for example after leaving the splash screen and returning), the app replaces the anonymous user's token too early, without the usual retry. A later failure should get the same retry as a first one before a new user is created.

In UserTokenPresenter, failedAttempts counts user info requests since the last fallback, and only the fallback path resets it before calling requestNewUser. onUserInfoLoaded clears tokenRequested but leaves the count alone. So requests that succeeded still count toward the limit, and a later failure can reach the fallback sooner than it should. The fix is to reset failedAttempts in onUserInfoLoaded and update the field comment to match. I prefer that to counting only failures, because the count is meant to start fresh from the last known good state.

There is a second gap in the failure handler. When its outer condition does not hold, nothing runs and tokenRequested stays true, so ensureUser refuses to start a new flow and the presenter stays stuck. In that branch I clear tokenRequested. The test starts the splash, lets user info load, then makes that request fail and pauses and resumes the splash. It checks that the app retries user info before creating a new user, by counting calls to usergetinfo once usercreateanonymous is called.